Several checkout tests repeat the same steps. Each opens the address list from the order-submit page, taps the first entry and waits for 张三 to show. The pay test also builds its own seed address by hand. These copies can drift apart. The wanted outcome is one shared checkout way to pick an address and to seed one, used by every test that needs it.

Today the address-picking sequence lives as a private helper in SubmitOrderTest. The sequence clicks fragment_ordersubmit_address_layout, follows Cart.next() to the list, idles the main looper, clicks child 0 of the SuperRecyclerView's RecyclerView, then waits until fragment_ordersubmit_address_name reads 张三. PayFragmentTest.submitted repeats it inline. That method also writes the address JSON straight into the seed user's address store, though Checkout already has a package-private address(hsid, name, districtCode, districtName, isDefault) that does the same job. I'll move the picker into Checkout as a public static pickAddress next to the existing text helpers. I'll also make address public so the pay package can reach it. Keeping it in SubmitOrderTest and widening its visibility would tie pay tests to another test class, so I won't do that.

The helper assumes the first row is 张三. That holds only because every caller seeds 张三 with hsid 1. I'll say so in its doc comment. In PayFragmentTest I still need to check that Checkout.address fills the same fields the hand-built JSON did: phone, city, street. PayFragmentTest should then drop the SuperRecyclerView and LoggedIn imports it no longer uses, and SubmitOrderTest its SuperRecyclerView import. The existing submit and pay tests, passing unchanged, are the check that the behaviour is the same.